The file provider still logs through the data-storage logger under the com.huawei.gamebox package, using an INSTANCE.error style API. The rest of the module has moved to a DataStorageLog in com.tortetia.litegames that exposes a LOG object with short e/i methods. This class should use that logger so it builds against the current logging setup. The messages and the provider's behaviour should stay exactly as they are.

CommonFileProvider imports DataStorageLog from com.huawei.gamebox and calls DataStorageLog.INSTANCE.error in four places. Three are the unsupported insert, delete and update paths, and one is the rejection in openFile when a name ends in neither "apk" nor "zip". The sibling ConfigPathStrategy, which this provider probably relies on for path resolution, is moving to com.tortetia.litegames.DataStorageLog with the LOG.e / LOG.i form. Keeping the old import here would leave this file pointing at a class the module no longer uses, and it would probably stop compiling once the old logger goes.

I'll repoint the import and map each INSTANCE.error call to LOG.e. The tag and message text stay unchanged, so log output reads the same. The return values also stay as they are: null from insert, 0 from delete, -1 from update, and null or a read-only descriptor from openFile. I'm not adding a wrapper or an alias to the old class. Other files in this sweep migrate to the new logger directly, so a shim would only postpone the cleanup. I still need to check the unchanged parts of this class for other logger calls, and search for any remaining com.huawei.gamebox.DataStorageLog references elsewhere. A test doesn't need to do much. It should confirm the class compiles, that insert, delete and update keep their return values, and that openFile still returns null for a name ending in something other than "apk" or "zip".